View bindings reference named resource-id members such as emptyState, listView, recyclerView and refreshLayout on the ResourceIds holder, but those members don't exist yet. Builds that use those bindings fail to compile. The holder needs to expose every name the bindings read, valued from the app's R class.

ResourceIds is an abstract class of public static int fields, each set from an R.id value, and it ends at emptyStateList. The view bindings read further names from it, including emptyState, listButton, listContainer, listEmptyState, listIncludedBar, listSwipeRefresh, listView, placeholderView, recyclerView, refreshLayout, secondaryList and viewIdM5. None of these are declared, so those reads cannot resolve. The lowest-risk fix is to append them as more static fields, valued from R.id, in the same style as the rest of the class. That leaves the existing entries and their ordering untouched. The bindings keep reading these names, so I keep the holders rather than rewriting the bindings. viewIdM5 has an unclear name. The binding expects it to hold the same id as emptyState, so I point both at R.id.emptyState.

The sibling holders need the same treatment. IdIds needs an emptyState id. Both LayoutIds classes need an emptyState layout, and one of them also needs listScreen, refreshRecycler and refreshableList. Across those holders, emptyState resolves to different R.layout or R.id values. I need to check each one against the resource the binding actually inflates or looks up. A test should confirm that each binding compiles, and that each field equals its matching R constant, with viewIdM5 equal to emptyState.